In TopicHomeVideoPlayRunnable, the Intent that opens the video player is held in a variable with the unclear name `powIntent`. That makes the launch code harder to read and maintain. It should get a name that says the Intent starts the player, with no change in behavior.

The runnable collects the video moments into `videos`. It builds an Intent for TCVodPlayerActivity, attaches the list under "txlive_info_list" and the position under "txlive_info_position". It then casts the presenter to TopicHomePresenter to read its page, puts that under "CURRET_POSITION_PAGE", and starts the activity. The only thing wrong is the name `powIntent`, whose meaning is unclear. I'm renaming it to `playerIntent` at its declaration and at each use.

The extra keys stay exactly as they are, including the misspelled "CURRET_POSITION_PAGE". The player probably reads those keys, so correcting the spelling here would break it. The unguarded presenter cast is also left alone, since this is a rename only. The copy class TopicHomeVideoPlayRunnableCopy has the identical block and should get the same rename so the two stay consistent. Behavior does not change, so a check that the Intent's target and extras are the same before and after is enough.